The generated-style binding classes, including ActivityPicTakeBinding, cast the binding component to Object before passing it to the ViewDataBinding constructor. That cast hides the parameter's real type and sends the component through a less specific constructor. Every binding should pass the component with its declared DataBindingComponent type instead.

Right now the ActivityPicTakeBinding constructor calls `super((Object) _bindingComponent, _root, 0)`. The cast deliberately picks the Object-typed super constructor, as the comments in the fragment and selection bindings say. The parameter is already declared as DataBindingComponent, so the cast does nothing except push overload resolution toward the looser signature. I want to drop the cast so the compiler picks the DataBindingComponent-typed constructor directly. The argument is a typed variable, not a literal null, so there is no ambiguity. A null component still resolves the same way. The `_root` argument and the 0 local-field count stay as they are.

The same one-line edit goes into every binding subclass, and there are more than just this one. Some of them carry comments saying the cast selects the Object overload. Those comments go stale and should be reworded or removed in the same pass. I still need to confirm that the data binding library version in use exposes the typed constructor. If it does not, the build still succeeds, because the call resolves to the Object-typed constructor. A clean compile of all binding classes is the main check, plus inflating one screen such as the picture-taking activity.